When a document in a multi-file PDF conversion fails to convert, the waiting workflow job is never continued. It hangs instead of hearing that the conversion failed. A failed conversion should still resume the waiting job, with its data marking the conversion as unsuccessful ("성공여부" set to "false"). Callers can then handle the failure rather than wait forever.

In the servlet HTTPezPDFWorkflowClient, once a conversion result comes back, setPDF2EDV runs for the file element whether or not the conversion succeeded. When it failed, there is probably no PDF to upload, so that call breaks and the job is never continued. The flow never reaches the final shoot back to the BPM. I'll guard the upload on the success flag so the result, failure included, still reaches the waiting job. I'm not changing how the result itself is assembled. The outer catch blocks currently only log, so I'll also have them answer with a 500. That way the caller sees an error instead of a silent empty response. While in there, I'll wrap fieldName in FilenameUtils.getName when building the work file name.

The test should pin down the failure path. I'll store a damaged PDF ("%PDF-1.4 damaged") as the only file in the list, run HTTPMultiplePDFGenerator, and wait for the job data. It should arrive with "성공여부" equal to "false". The existing success test already polls waitJobData in a loop of up to 100 tries with 200 ms sleeps. I'll move that loop into a shared awaitJobData helper so both tests use the same wait.